Code across the app looks up strings, drawables, ids, attrs and styles through the AppResources indirection: StringResources, DrawableResources, IdRes and similar nested holders. The aim is to stop relying on that indirection and point these call sites at the app's generated Android resource class, com.zalrilix.presidio.freight.R, so that references go straight to the resources the build produces. Behaviour must not change. The feedback task description must still render the same headings and the same "created by" line, in the same order. This keeps resource lookups consistent across modules and makes the indirection removable.

This Java class builds the feedback task description. It resolves each heading through StringResolver.resolve with a context and an id taken from StringResources, which is imported from app.resources.AppResources. The headings are task info, dev info, the client, experiments, cached data and additional code blocks, and attachments. The "created by" line also goes through StringResources and takes format arguments: "@" plus the user name, and the metadata's email. All of these lookups depend on the AppResources holder. The goal is to reference the generated R class directly instead.

Most of the Kotlin files doing the same migration use import aliases, such as R.string as StringResources, so their call sites stay untouched; SaveProductActions instead aliases R as AppResources and rewrites AppResources.StringResources.x as AppResources.string.x. Java has no import aliasing. Here I import com.zalrilix.presidio.freight.R and rewrite each StringResources.x as R.string.x. The resource names stay identical: presidio_appfeedback_task_desc_task_info, _dev_info_created_by, _dev_info, _task_info_client, _task_info_experiments, _task_info_cached_data, _task_info_additional and _attachments. The change is purely mechanical. I leave the StringResolver import as it is, and the appendSection and appendCodeBlock calls keep their order. The comments about the fixed code-block order, and about the attachments heading coming last, stay true.

The risk is that a key might not exist under the freight R.string, or might exist in a different module's R. That would be a compile failure rather than a runtime one, so the build will catch it. I still need to check that the module containing this class can see com.zalrilix.presidio.freight.R. It also depends on whether resource namespacing puts these strings in that package. The user name can still be null when the regex fails to match, giving "@null". That behaviour stays as it is and is outside this change.

Beyond this file, the other AppResources consumers switch over too. That covers drawable, id, attr and style uses. Once nothing references AppResources, it can probably be deleted, but whether anything still does needs a look across the project. As for tests: given a Metadata with known client info, experiments and additional info, plus cached data, the description should contain the resolved headings in the fixed order. It should also include the created-by line with the @user and email substitution, and end with the attachments heading. A snapshot comparison with the previous output would pin down equivalence.